Several screens register themselves with the pull-to-refresh layout by force-casting `this` to the load-listener and back-callback types. If a screen doesn't actually implement those callbacks, the error only appears at runtime as a crash. The registrations should be checked at compile time instead.

Right now `AuntMienActivity`, and the same pattern in the other activities and fragments, calls `refreshLayout.setOnLoadListener((OnLoadListener) this)` and `setBackCallback((BackCallback) this)`. The cast silences the compiler, so a class that doesn't implement those interfaces compiles fine and then throws a ClassCastException when the screen is set up. A comment in `AuntMienDetailFragment` already warns about this.

I'll pass `this` without the casts and drop the now-unused `BackCallback` and `OnLoadListener` imports. The compiler then has to prove that each class, or its `BaseActivity` or `BaseFragment` parent, implements the callbacks. I still need to check where that is declared, because any screen that doesn't implement them will now fail to build. That failure is the point. For `AuntMienActivity`, a clean build is the real test. A runtime check should confirm that pull-to-load and the back callback still reach the screen's own handlers.